The shared logging object in com.bytedance.util is named Logger2. Call sites either use that awkward name or alias it on import as Logger, CtLog or CameraLog. Its doc comments and the MetaType sink also refer to Logger2. It should simply be called Logger everywhere, so the codebase reads consistently.

Today the logging object in com.bytedance.util is declared as Logger2. It forwards each level to an optional sink, and every level is dropped while that sink is null. Its instance property returns Logger2. In ControlButton, setBackgroundResource calls Logger2.info after the super call. Other files import Logger2 directly or alias it. Nothing is wrong with its behaviour. The "2" is just noise that several files already hide behind import aliases.

I'm renaming the object to Logger and updating every reference in the same change: imports, direct calls, the instance getter's type, and the comments in Logger and MetaType. Otherwise the build breaks. The aliased imports become "Logger as X", which keeps those files' bodies unchanged. I still need to search for any remaining Logger2 references, and for any local class already named Logger that could clash. Nothing here changes logging behaviour. A compiling build and a smoke check that ControlButton still logs "setBackgroundResource" are enough.